The EJB 3.0 business-component generator task keeps its remote-interface template in a field misspelled as `ejbIntefaceTemplate`. It sits next to correctly spelled siblings such as `ejbLocalInterfaceTemplate`, which makes the code harder to read and search. The same kind of misspelling appears elsewhere in the build tasks, for example the WebSphere descriptor handler. The names should be spelled correctly. Generated output and task behaviour must not change.

The field is assigned once, where the template loader reads `BizInfRemote.tpf` from the template directory. It is read once, where the interface text is built through `processContentWithTemplate` before the trailing-brace handling. Every other template field (`ejbLocalInterfaceTemplate`, `ejbBeanTemplate`, `ejbDdTemplate`) is spelled properly, so only this one breaks the pattern. That is easy to miss when grepping for "Interface". It is a private instance field, so renaming it to `ejbInterfaceTemplate` only touches this class. I update the declaration, the assignment and the single use together. It is not a property setter, so Ant build scripts cannot refer to it by name, and its visibility and null initialiser stay as they are.

I am doing the same cleanup in the JNDI prefix task. There `doWithWebspehereDescriptor` becomes `doWithWebSphereDescriptor` at its definition and both call sites, and a "Descriiptor" typo in a Javadoc comment is fixed. That method is private as well. Nothing about logic, file names or template paths changes, so no new test is needed. The check is that the project still compiles and that running the generator on an existing template directory produces the same remote interface file as before.